The loader that reads keywords from the bundled "mz.txt" asset into the KeywordMatcher is hard to read. Its constructor parameter and locals have long, type-echoing names such as paramKeywordMatcher, localInputStream, localBufferedReader, str and arrayOfByte, and the caught exception is named as if it were used. I want these names replaced with short names that say what each value is for, so the read–decode–split flow is clear at a glance. Behaviour must not change: same asset, same decoding, same error swallowing, same cleanup.

Right now DoutuConfigLoader keeps the matcher it is given in dataStore. In run() it opens "mz.txt" through FileUtils.getAssetsInputStream and, if that returns a stream, wraps it in an InputStreamReader and a BufferedReader. It reads one line, Base64-decodes its bytes with Base64Utils.decode, splits the resulting string on commas into dataStore.keywords, and sets loaded to true when keywords is non-null. Any Throwable is caught and ignored. The finally block closes the buffered reader, the reader and the stream quietly, each behind a null check. The logic is fine. The problem is the names, which describe Java types instead of roles and add noise to a short method.

I am keeping this to renames only. The constructor parameter becomes matcher. The locals become in, reader, bufferedReader, line and decoded. The caught Throwable becomes ignored, so it is clear that dropping it is deliberate. I am not switching to try-with-resources or removing the redundant null checks in finally, though the code invites both. Those would change the structure and how close errors are handled, and I want this step to carry no risk. The empty catch stays as it is, so on failure keywords and loaded keep their earlier values, and a missing first line still leaves the matcher unloaded.

All the renamed identifiers are local to this class. dataStore, keywords, loaded and context keep their names, so no other file should need edits. A test should pin down the unchanged behaviour. A valid encoded line should give the expected keyword array with loaded set to true. An empty asset should leave loaded false. Invalid Base64 should throw nothing and leave the earlier state untouched.